The Spine animation listeners, such as the bomber's, implement an interface whose callbacks are named a and b, take an event type named u, and read the animation name through a().b(). Nobody can tell which callback fires on track end and which on events. I want readable, descriptive names throughout so the listeners' behaviour is clear.

BombAnimListener implements o and overrides a(int), b(int), a(int, u) and a(int, int). Only b does anything. It looks up the track on owner.spineActor. A missing track gives the name "null", otherwise the name comes from a().b(). On "action_1" it calls setState(1). The overloaded a methods can only be told apart by their parameter lists, and this makes every listener hard to read and easy to get wrong. I'm renaming the interface to AnimationStateListener, with start, end, event and complete. The event type becomes Event, and the name lookup becomes getAnimation().getName(). The "null" fallback and the "action_1" check stay exactly as they are.

The interface rename touches every implementer, not just this one. That includes EffectEventListener, AnimListener, BossEventListener, LeftEffectListener, PlaneUnlockListener and the test Recorder, which also switches event.a() to event.getInt(). I still need to check the other callers and the interface's own file. The @Override annotations let the compiler flag any mapping I get wrong, except in the test Recorder, which has none. Tests should pin down that end reports the right track name and that event delivers the event's int value.